The Up Next overlay, like several poster presenters, refers to the Glide request-options and rounded-corner transformation types by short names whose meaning is unclear, such as `e4.g_2` and `x3.y_2`. That makes the image-loading code hard to read and review. It should name these types by their real Glide class names, with the poster rendering exactly as it does now.

In `UpNextFragment`, the poster is loaded by building a request-options object. That is an `e4.g_2` whose `A(...)` gets an `x3.y_2` built from the `margin_default_6` dimension, and the result is cast back to `e4.g_2`. The image view is then set to `FIT_XY`, and the options are applied to a `RequestBuilder` along with the placeholder. Judging from how it is used and from the matching work in the presenters, `x3.y_2` is the rounded-corner bitmap transformation and `e4.g_2` is the request-options type. So I will write them as `RoundedCorners` and `com.bumptech.glide.request.RequestOptions`.

Only the type names change. The radius, the placeholder calls and the scale type stay as they are. I am swapping the `x3.y_2` import for `RoundedCorners` and writing `RequestOptions` fully qualified inline, which matches how `SheetPosterPresenter`, `PosterCardPresenter2` and `PosterCardPresenter3` spell the same types. I could add an import for it too, but I would rather keep the files consistent. The short method names `A`, `h` and `m` stay untouched, and whether they can be renamed needs a separate look.

The main check is that the project compiles and that the cast to `RequestOptions` still holds. On screen, the Up Next poster should still show rounded corners at the same radius and keep its placeholder.